The UI state code imports its Result type from several different packages: app.common, app.result, resource, result and a data-model package. The failure case is also named inconsistently. Everything should use one shared Result type with an Error case so that the mappers and jobs agree on one type and compile against it.

In RecipesViewModel.getFilters, app.common.Result is imported. Failures from awaiting the taxonomy deferreds are emitted as Result.Failure, and the collected result goes to TaxonomyLoadingStateMapper. That mapper now expects app.util.Result. Other jobs, such as FavouritesGetFiltersJob, are also moving to app.util.Result and emit Result.Error. If this file keeps the old type, its flow would not type-check against the mapper. I point the import at app.util.Result and emit Result.Error(e) in the catch. The KDoc says "Success or Failure", so I update it to say "Success or Error" to match.

I rename rather than add a typealias for the old name. A second name would just restart the drift.

The behaviour stays the same. An exception while awaiting still becomes a single error emission, and success still carries the mapped taxonomy list. Other users of app.common.Result still need a check. A test should confirm that a failing conversion produces Result.Error, and that the mapper receives it.